The download and player code still imports NetworkStatus and StringUtils from the old baselib packages. Those classes now live in other modules, so these files should reference the current locations and keep compiling against the reorganized base libraries without any change in behaviour.

In this download file, NetworkStatus comes from com.velreren.baselib.net and StringUtils from com.velreren.baselib.utils. The base libraries have been reorganized. NetworkStatus is now provided under com.velreren.qytraffic.basewrapper and StringUtils under org.velreren.basecore.utils, so the old imports need to move. NetworkTypeUtils stays in com.velreren.baselib.net, so I leave that import alone. The fix is only to repoint the two imports. I don't want to add shims or copies of the classes, because that would split the code between two sources. The same pair of imports shows up across many player and download files, and a few of them also move DeviceUtils, UIUtils and AppContextHolder, so I'll update those files in the same pass.

One thing still needs a look. I should confirm that the relocated StringUtils and NetworkStatus keep the method signatures and enum constants this file calls, for example the empty-string checks and the network state values. If they match, a clean compile plus the existing download behaviour under changing network conditions is the right check. I expect no behaviour change.